The state-tracking helpers in ServiceStateMonitor, and beginRequest, all keep their result in a local flag called "bret". The name says nothing about what the flag means, so a reader must trace each method to learn whether true means "changed", "accepted" or something else. I want these locals renamed so that the meaning of each method's return value is clear where it is computed. Behaviour must stay exactly as it is. This matters because callers make decisions based on these booleans.

Each of updateState, updateCode and updateNotifiedState returns a flag that tells whether the tracked value was updated. updateState and updateNotifiedState start the flag as true, clear it when the current or notified state equals the incoming one, and assign the new state only if it is still true. The try/catch around equals probably covers a null current state: in that case the flag stays true and the state is assigned. updateCode starts the flag as false and sets it to true when the code differs. It then clears the flag again in the STOPPING/STOPPED branch when the code is 0, and in the default branch. beginRequest returns whether a request was taken, which happens only when notifiedState is STOPPED. In every other state it calls setStateCode(-6) and returns false. The name "bret" hides both of these meanings.

So I rename the flag in the three update methods to "changed" and the flag in beginRequest to "accepted". Every assignment and condition stays as it is. I am not restructuring anything, for example replacing the try/catch with a null-safe comparison or returning early. Either of those could subtly alter the null-handling path, and the goal here is readability only. The names are locals, so no callers or other files need to change. In the same spirit, I am applying the same kind of naming cleanup to the locals in BonjourInfo's parsing code.

No new tests are strictly required, but any existing tests of these methods should pass unchanged. Useful tests would check three things. updateState returns true and assigns a state when the current state is null. updateCode returns false for code 0 while STOPPED. beginRequest returns false and sets code -6 when the notified state is not STOPPED.